The ironwood turn-in dialog hard-codes its two hand-in amounts, 15 and 5, as bare literals inside the menu-building code. The quest's other logic has to agree with these numbers. Keeping separate copies lets them drift apart silently. The amounts should come from one authoritative place for the quest.

Right now WoodcuttingQuest2TurnInDialog sets minimumAmount to 15 and reducedAmount to 5 as locals, and compares them against the player's ironwood count from inventory.itemCount. A comment warns that these values must match the "Give 15" and "Give 5" labels. Nothing enforces that. The quest's actions or context probably also care how much was handed in, so a change on one side could miss the other. I'll have the dialog read the amounts from WoodcuttingQuest2Context as AMOUNT_GENEROUS and AMOUNT_MODEST. That keeps the quest's numbers together with its state and avoids a new constants holder. The quest3 dialogs are moving to WoodcuttingQuest3Context the same way, so the pattern stays consistent.

The labels are probably still literal text, so the comment remains true. I still need to check whether those labels can be built from the constants. A test should check that the generous and modest options appear at exactly the 15 and 5 thresholds, and not one log below either.